The confirm/cancel callback interface for dialogs sits on DialogHelper today, while the listeners that use it reach into CancelSureDialogs and are shared across many screens. Move the callback contract to a dialog-sharing home, so each listener and the click wiring refers to the same type, and the sign-in callback keeps compiling.

SignInCancelSureCallback, the sign-in confirm/cancel callback, implements DialogHelper.OnCancelSureClick and imports DialogHelper only for that. The interface is moving to ShareDialogs, and DialogHelper.OnCancelSureClick probably stops existing, so this class would stop compiling if left alone. All it needs is the new import and the new implements clause, ShareDialogs.OnCancelSureClick. Its fields (activity, retroactive) and any method bodies stay as they are. The CancelSureDialogs import stays, since the class probably still hands itself back to it.

The same swap happens in every other implementer: LogoutCallback, AddMorePasswordCallback, the HomePage listeners and the rest. It also happens in CancelSureClickListener2, which holds the callback and takes it in its constructor. A few of those files also fix unrelated import paths such as SpUtils and AppManager. I'm not touching anything beyond the interface reference here. The real check is that the whole project builds with no remaining DialogHelper.OnCancelSureClick references. A quick test could show that confirming the sign-in dialog still reaches onSure through CancelSureClickListener2.